In the selector dialog, the code that turns a list of JSON items into the names shown in a picker is copied in two places: once for the first level and once for the second. Each copy builds its own name array before filling the picker. I want a single place that does this, so the two levels can't drift apart when the display logic changes.

Right now the first-level setup loops over dataList and pulls each object's "name" into a String array. The second-level update does the same with arr2. Each then passes its array to setValues, which clears the displayed values, sets the min to 0 and the max to the larger of length minus one and zero, and so on. The two loops match line for line. The only real input is a JSONArray, and every caller goes through the same name extraction anyway.

So I'll have setValues take the JSONArray itself and build the names array inside, and both call sites shrink to one call. I'm choosing this over a separate helper that returns String[], because no caller needs the array for anything else. I'll update the doc comment to say the picker shows the items' names. Behaviour should stay the same. An empty array still gives a max of 0 through Math.max. The second level still returns early before setValues when it hides picker2. A test should check that both pickers show the "name" fields in order, including the case where the list shrinks after a first-level change.